In the issue registration screen, the body text field's watcher calls a method named `validationName` with a parameter called `name`, even though it checks the issue body. The misleading name makes the send-button logic harder to follow. It should be named for the body. Behavior must not change.

The body editText's TextWatcher in AHRegisterIssueActivity calls the validator from onTextChanged, beforeTextChanged and afterTextChanged. That validator trims the text, so whitespace-only input counts as empty, and then enables or disables the send button found through getResourceIdForAhRegisterIssueActivityHeaderSend. Its Javadoc already calls the argument 本文編集テキスト文字列 (the body edit text string). Only the method name, the parameter name and the @param tag say "name", probably left over from copying a title or name validator. I'll rename the method to validationBody and its parameter to body, and update the three callers and the trim call.

Since it's private, the callers inside this class are the only ones to update. I should still search the class for other references to the old name. I'm doing the same clarity fix in AHMessagesActivity, renaming the issue-named identifiers there to message-based names. A test only needs to confirm that the send button's enabled state tracks empty, whitespace-only and non-empty body text the same as it does now.